The flow layout wraps children wrongly in two cases. When a child wraps to a new row and is taller than the children already in the current row, the finished row is treated as if it were as tall as that child, so the gap above the new row is too large. When a child is wider than the available width and would be first in its row, it is still pushed down, leaving an empty row above it. Measuring should also use the layout's stored measure specs. Measurement and layout should agree and produce tight, correct rows.

Both onLayout and onMeasure walk the children with the same row-tracking logic. For each child, they first fold its height into rowHeight with Math.max. Only then do they check whether curLeft + childWidth + getPaddingRight() exceeds maxWidth. If it does, they advance curTop by rowHeight + mVerticalSpacing and start the new row's height at childHeight. Because rowHeight already includes the wrapping child, the row being closed gets that child's height whenever the child is the taller one, and the vertical offset is too big.

The second problem is the wrap condition. It fires even when nothing has been placed in the current row yet. curLeft appears to start at getPaddingLeft(), so a first child wider than the available space triggers a wrap straight away. curTop then moves down by that child's own height plus spacing, leaving a blank row. I want a wrap only when curLeft > getPaddingLeft(), meaning the row already holds something. An oversized child then sits alone on its row and may overflow, which is the usual flow-layout behaviour. I also want the Math.max update moved after the wrap check, so it only ever affects the row the child actually lands in. I'm keeping the structure rather than adding a child-count-per-row variable, because the curLeft comparison already encodes "row is empty". One caveat: if a child has zero width and mHorizontalSpacing is zero, curLeft stays at the padding. That is harmless here.

Both methods must change in the same way, or measured height and laid-out positions will disagree. In onMeasure I'm also switching maxWidth, the children's getChildMeasureSpec calls and the final resolveSize for height from the raw widthMeasureSpec/heightMeasureSpec parameters to mSpecContainer.widthSpec and heightSpec. That way the layout measures against the specs it keeps, consistently in every place. I still need to confirm that mSpecContainer is populated before the loop runs on every measure pass. If it holds stale values, this makes things worse.

Tests should cover several cases. A short child followed by a taller child that wraps should put the second row at exactly the first row's height plus mVerticalSpacing. A single child wider than the container should sit at the top padding, not one row down. A wide child after other children should still wrap. The measured height should equal the bottom of the last laid-out child plus getPaddingBottom() in each scenario.